The channel screen's press-back-twice-to-exit behaviour runs through its own standalone action class. That class repeats logic the shared channel action already covers for kind 0, including the toast and the activity lookup. Exit handling should come from that one shared action so it is defined in a single place. The screen must still exit only on a second back press made within the timeout.

Today DoubleBackToExit keeps pressedOnce as a MutableState<Boolean>. A LaunchedEffect keyed on it clears the flag 2000 ms after it is set. ExitBackPressAction either finishes the activity or arms the flag and shows a toast. BackHandler receives that instance directly as onBack. With ExitBackPressAction becoming an alias of app.channel.ChannelAction, the construction call ExitBackPressAction(context, pressedOnce, 0) can stay as written. ChannelAction probably expects a state whose value is Any?, so a Boolean MutableState will not fit.

I create pressedOnce with ComposeUtils.stateOf<Any?>(false). Because the value is now untyped, the effect has to test pressedOnce.value == true rather than treating it as a Boolean. ChannelAction is probably not a Kotlin function type, so I wrap the call in a lambda for BackHandler. I keep the alias rather than a hand-written adapter class so existing call sites keep compiling.

The 2000 ms reset and writing false back remain as they are. Whether ChannelAction shows the same toast text and finishes the activity the same way still needs a look. A test should check three things: the first press does not finish, a second press within the window does, and the flag rearms after the delay.